In the express course screen, an order's details can stay hidden behind the "no order" empty state. The cancel button can also stay hidden after it was hidden for a non-cancelable order. When a new order comes in, its details should always show, and the cancel button should show whenever that order can be cancelled.

When orders exist, the fragment picks orders.get(0) and fills in the order views. For a non-cancelable order it hides express_order_cancel. For a cancelable one it only sets the click listener. It never makes express_order_container visible or hides express_order_empty on this path. So if an earlier refresh showed the empty state, or the layout starts that way, a real order probably stays hidden. Likewise, once the cancel button has been hidden, a later cancelable order only gets a listener and the button stays invisible.

The fix is to set every view's visibility on every branch rather than lean on what the layout or a past call left behind. Once an order is picked, I show the container and hide the empty view. In the cancelable branch I set the cancel button back to visible before setting its listener. I still need to check that the no-orders path hides the container and shows the empty view. A test should refresh from empty to an order, and from non-cancelable to cancelable, and check both visibilities each time.